The grammar screen and its list adapter talk through an interface named `CallBacks1`. That name says nothing about its purpose, and its parameter `colorResId` wrongly suggests a color resource ID when the value is really a color string passed on as the tint. Please give the grammar callback a descriptive name and an accurate parameter name. Behavior must not change.

Today `GrammarActivity` implements `CallBacks1`, and `GrammarRecyclerAdapter` takes a `CallBacks1` to report clicks. In `counterCallbacks(position, colorResId)` the activity updates `InterstitialMain.grammerAdCounterEven` by calling `showMainInterAd`. Inside that callback it opens `SelectedGrammarActivity` with the "selectedCategory" and "tintColor" extras. The value is a `String` that goes straight into "tintColor", so calling it a resource ID is misleading, and the numeric interface name hides its role. I'll add a `CallBacksWithColor` interface in the utils package with `counterCallbacks(position: Int, tintColor: String)`. The activity will implement it, and the parameter will be renamed `tintColor` in the override and where it is put into the bundle. The adapter's constructor type and import will switch to the new interface.

I'm adding a new interface rather than renaming `CallBacks1` in place. That is because `CallBacks1` is probably also implemented by other screens, and those are outside this grammar cleanup. Before I decide whether `CallBacks1` can be deleted, I need to search for its other users. The ad-counter flow, the extra keys and the order of events stay exactly the same, so this is a pure rename. A check should confirm that clicking a grammar category still opens `SelectedGrammarActivity` with the right category and the same tint string. The adapter's click handler also still needs a look, to make sure it passes the color string in the second argument.